The entity and request names around school and major recommendations are unclear. "TalroLorSchool", "talroLorSchool" and "EvaluateTalroLor" say nothing about what they hold. In fact they are the recommended-schools-by-major response and the Holland major-recommendation result. Readers of MajorDetailsActivity and the evaluation screens have to dig to work this out. The names should describe their purpose, with no change in behaviour.

Today MajorDetailsActivity loads recommended schools by calling HttpWrapper.talroLorSchool with majorId, the city and nature JsonArrays, and pageTracker.page. It receives a TalroLorSchool in onRecommendSchoolLoaded. That entity only wraps a list of SchoolDetailBean.SchoolInfoDTO.RecommendSchoolListDTO, so "TalroLor" is just a name that is unclear. The Holland major result, EvaluateTalroLor, has the same problem. I'll rename the school entity to RecommendSchool and the request method to recommendSchool, which matches the callback names already used here. I'll rename EvaluateTalroLor to EvaluateRecommendMajor. I'm doing a straight rename and not adding a new wrapper type, because the fields and the /school/getSchoolListByMajor request stay exactly as they are.

The rename touches several places. In HttpWrapper it covers the imports, the method signature and its asObject class, the evaluateRecommendMaJor return type, and the comment in getSpecialist that names talroLorSchool. It also covers RecommendedMajorItem, RecommendedMajorViewModel and its lambda parameter, and the data-binding implementation that casts ObservableField of the ListDTO type. Layout XML or other callers may still refer to the old types, so I need to search for them. Because this is purely a rename, no test needs to change. A build is the real check. It would also be worth a quick check that recommended schools still page and that major recommendations still set isVip.